In the page (tab) manager, both the grid and the list layout route the tab action handler through the child-click hook, so it apparently never fires on a long press of a tab. The handler should respond to long-pressing a tab. Also, after the close-all button closes every tab, the page manager itself should close instead of staying open empty.

In both branches of the layout setup, layout type 1 (the two-column grid) and the linear list, the code builds a PageManageAdapter, sets Logger2(6) as the item click listener, and passes ClickDispatcher(7, this) to setOnItemChildClickListener. Kind 7 is probably meant as the long-press action on a tab, so wiring it as a child-click listener looks like the wrong hook. I will assign it to the adapter's itemLongClickListener instead, in both branches so the grid and list behave alike, and leave the plain click on Logger2(6) as it is. I still need to check that PageManageAdapter exposes itemLongClickListener and that ClickDispatcher's kind 7 fits that listener type.

For close-all, the wrapper needs to keep hold of the page manager's Dismissible so it can close it once every tab is gone. I will add a nullable listener field, with null meaning there is none. Whoever opens the page manager has to set it, and the close-all path has to dismiss it, which probably means edits elsewhere. A test should check that a long press on a tab reaches kind 7 in both layouts, and that close-all dismisses the manager, including when no dismissible is set.